The pager-with-bubble binding does not compile, so the module cannot build. It assigns to a method call and calls an unclear `f()` on the included bubble list. It should compile and still wire the bubble list to this binding and run its pending bindings.

The constructor tries to register the included `bubbleList` as contained by this binding by writing `containedBinding.getMContainingBinding() = this`. That is not valid Java, because a method result cannot be assigned to. `executeBindings` then calls `bubbleList.f()`, a name whose meaning is unclear and which probably does not resolve. Both are meant to do what the data-binding base class already offers. `setContainedBinding` links a child binding to its parent, and the static `executeBindingsOn` runs a child's pending bindings. I'll use those rather than reaching into the child's fields, since the parent link is probably not writable from here anyway.

The old code guarded against a null `bubbleList`. I still need to confirm that `setContainedBinding` and `executeBindingsOn` tolerate a null child. Several other binding files have the same kind of compile breakage and need fixing too. A test should pin down that the project builds, that a change inside the bubble list marks this binding dirty, and that executing this binding also runs the nested one.